The instrument field on the profit/loss panel sets its hot-key type with a bare number, which hides its meaning: it should be the symbol hot-key type. Readers and maintainers should be able to see that intent directly. Behaviour must not change.

In AProfitLossPanel the Instrument_Text TextAutoPanel is set up with setHotKeyType(1). That 1 is a magic number. Whoever reads it has to look elsewhere to learn that it selects the symbol hot-key behaviour for the instrument field. If the hot-key codes are ever renumbered, this call site also goes stale without anyone noticing. I want the named constant HotKey.TYPE_SYMBOL from fws.ifisd.order.data instead, so I import HotKey and pass that.

I do this at the call site rather than adding a local constant to the panel, because one shared definition is the whole point. Before relying on it, I need to check that HotKey.TYPE_SYMBOL really equals 1. If it didn't, the field's hot-key behaviour would shift silently. Nothing else in the panel's setup changes. Other panels probably pass literal hot-key types too and deserve the same cleanup later. A test or a quick manual check should confirm that symbol hot-keys in the instrument field still behave as before.